Two small bugs affect the sticker screen. Stripping the extension from a video's file name can remove characters from the middle of the name, because the dot acts as a wildcard. The grey-scale swatches in the colour palette can come out with the wrong count or values. Both should work as expected.

When building orgVideoName, the code calls replaceAll with ".mp4", ".mkv" and similar strings. replaceAll treats its first argument as a regex, so the dot matches any character. A name like "clip_mp4_final.mp4" therefore also loses "_mp4", and any character followed by "avi", "vob" and so on gets eaten. Switching to String.replace gives literal, non-regex matching. It still replaces every occurrence, not only a trailing extension, so a name containing ".mp4" in the middle would still be altered. That behaviour stays as it was. A test should check that a name with "xmp4" or "_avi" inside it keeps those characters.

The grey-scale loop steps a float from 0.0f by 0.1f while i <= 1.0f. Accumulated rounding error pushes the last step just above 1.0f, so the palette gets only ten greys and never white, and the values drift slightly. An integer counter from 0 to 10 with value = i / 10.0f always produces eleven exact steps, from black to white. A test should pin down eleven grey colours, with the last at value 1.0.